The high-salary activity list crashes the app when the server response is not valid JSON or parses to nothing. It should not crash. In either case, the screen should stop loading quietly and leave things as they are.

Right now the success path in HighSalaryDataCallback clears activity.firstLoading and hides the wait indicator. Then it hands the raw json string straight to gson.fromJson and calls res.getStatus() at once. Two bad inputs break this. Malformed text makes Gson throw JsonSyntaxException, which nothing catches. An empty body, or a literal null, makes fromJson return null, so getStatus() throws a NullPointerException. Either way the callback dies and takes the app with it.

I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace and return. After that I'll add a null check on res that also returns early. Because the loading flag and the wait dialog are already reset before parsing, an early return doesn't leave a spinner stuck. I'm not adding a user-facing error message here. Other exception types from Gson, such as JsonIOException, aren't covered, and I think that's probably fine for string input. Tests should feed garbage text, an empty string and "null" and confirm there is no crash and the wait indicator is hidden. A valid status-1 payload should still pass the list through as before.